The card touch handler decides whether a release is a tap (which opens the more-profile view) using constants named SWIPE_MAX_OFF_PATH and SWIPE_THRESHOLD_VELOCITY. Neither of them is a swipe limit or a velocity; both are pixel tolerances for recognising a tap. The names mislead anyone who tries to tune swipe or tap behaviour. I want names that say what they control, with gestures working exactly as they do today.

In the touch handling, a release counts as a like or dislike once the horizontal travel from downRawX passes SWIPE_MIN_DISTANCE. Otherwise the code checks whether the finger stayed close to where it went down. The horizontal tolerance is SWIPE_THRESHOLD_VELOCITY, which is 5, in each direction. The vertical tolerance is that value plus SWIPE_MAX_OFF_PATH, which is 100. If the finger stayed inside both, the card animates back and openMoreProfile runs. Nothing here measures velocity, and nothing checks a swipe against a path. Both values only define how much movement still counts as a tap, and the current names point the reader at the wrong gesture.

I'm renaming them to TAP_SLOP and TAP_EXTRA_VERTICAL_SLOP. The values stay the same, and so do the comparisons, including the non-strict >= and <= bounds and the additive vertical slop. I considered switching to the platform's ViewConfiguration touch slop, but that would change behaviour on every device, and a rename should not do that. The constants are private to this fragment, so no other code is affected, though I'll search the class for any other use of the old names. A test, if one is added, should check the boundaries. A release exactly 5 px off horizontally, or exactly 105 px off vertically, should still open the profile. One pixel further should fall through to the else branch.